The deployment tool exits with status 0 when a required input is missing: extract without -input, deploy without an extract file, a validation rules file that cannot be found, or a password that cannot be read from standard input. Scripts and CI therefore treat these failed runs as successes. These cases should end with a non-zero error exit.

Right now, when `MetadataDeployment` finds a missing extract file in deploy or a missing -input in extract, it prints the message at level 2 and returns. Nothing is added to `_rc`, so the process exits 0. The missing-validation-file branch and the three stdin password failures behave the same way. The missing -input and validation-file returns also skip `closeConnection`. The existing comments say this plainly, and note that `delete()` already sets the error bit. I'll follow that pattern: OR `RETURN_CODE_ERROR` into `_rc` at each early return, and close the connection where one is open. This is better than throwing, because `_rc` is already how exit status is built.

`MetadataDeploymentTest` currently expects 0 for the no-input case, so it needs to expect 2. The new test should run `-deploy` with only the target arguments and expect exit 2. It should then run with an extract and a deploy file but a `-validate` file that probably doesn't exist, expect 2 again, and confirm that no Job object reached the server.